The news feed has no card for the life circle. A style card from the server that carries life-circle data, meaning a strip of users and a list of city topics along with a channel code and content list, has no way to reach a card. The feed should show these as a life-circle card so users can see nearby people and topics.

Right now StyleCardBean holds the channel id, carousel lists, photo-carousel beans and the leader list, with a getter for each. NewsCardAdapter chooses a card from those fields. A topic gets the topic card, a style card with a leader list gets the leader card, and every other style card goes to the multi-channel cards. The bean has nowhere to hold a card's life-circle payload, so the adapter cannot tell that a card is a life circle.

I'll add channelCode, contentList and a lifeCircleDataBean, each with a getter, to match how leaderList is handled. That way the adapter can send cards with life-circle data to the new holder before they fall through to multi-channel. Because the bean is Parcelable, I still need to check whether its parcel read and write should carry the new fields or whether they can stay transient. A test should confirm that a card with a non-null lifeCircleDataBean gets the life-circle type, and that leader cards still win whenever leaderList is present.